When the coroutine building the model-name map in ModelNameProvider is cancelled, the cancellation is currently logged as a non-fatal "Error building MM model names" failure and an empty map comes back. Cancellation should propagate normally instead, with no error reported and no fallback value.

The map-building block runs inside a try that catches Exception, logs a NonFatalException through exceptionLogger, and falls back to emptyMap(). kotlinx.coroutines' CancellationException is an Exception too, so it hits that catch. The block probably suspends, since the file imports firstOrNull on a flow. If the scope is cancelled while it is suspended, the cancellation gets logged as an error and swallowed. The code then goes on as if it had succeeded, returning an empty alias map. That breaks structured cancellation and adds noise to the failure logs.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. All other exceptions keep the same logging and empty-map fallback. Rethrowing also covers a TimeoutCancellationException, which is a subclass and also passes through rather than being logged and turned into an empty map. A test should cancel the calling job while the flow lookup is suspended. It should then check that the cancellation propagates and that exceptionLogger gets no call. A second test should check that an ordinary exception is still logged and still yields an empty map.